The video search success callback is written against unclear single-letter interfaces (f.a.b.w.b, method b, adapter.a_3.b()). A reader cannot tell that it is a Volley response listener or that it refreshes the list. It should read as a plain, typed Volley JSON listener, the same as the other response listeners in the fragments package, with unchanged behaviour.

Today VideoSearchSuccessListener implements f.a.b.w.b and overrides b(Object). It casts the argument to JSONObject, clears fragment.videos, and parses the "post" array. It then refreshes the list through fragment.adapter.a_3.b() and hides progressLayout. The parse sits in a try block with a catch. The adapter refresh and hiding the overlay sit inside that try, after the loop, so the list is refreshed only when every entry parses.

I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject), and to call notifyDataSetChanged() on the adapter directly instead of reaching through a_3. The other response listeners in the package get the same treatment so they stay consistent. Whatever registers this listener with a request probably has to accept the typed listener, and that still needs a look. The leftover cast to JSONObject becomes redundant but does no harm. A test should feed a valid "post" response and check that videos fill and the adapter is notified, then feed a malformed entry and check that the adapter is not notified.